In the order charge list, a fee row with a zero amount can show the amount from another fee after scrolling, because recycled rows keep their old text. Zero-amount rows should show an empty field, and updating a row's text should never change a different fee's value.

Right now, when a FeeViewHolder is bound, onBindViewHolder sets the edit text only when item.getMoney() is greater than zero. That happens before the stale TextWatcher from the holder's previous item is removed. A recycled holder bound to a zero-amount fee therefore keeps the previous item's number in the field. When a positive amount is set, the old watcher is still attached and probably writes that value back into the old item. Both problems come from the order of the steps and from the missing else branch.

I'll move the text setting so it runs after the old watcher is removed, and I'll add an else branch that clears the field to an empty string. I'm not changing the condition itself. A test should recycle a holder from a fee with an amount onto a zero-amount fee and check that the field is empty. It should also check that the first fee's money is unchanged after the rebind.